The passwords settings screen's presenter type has been renamed to drop its "Settings" prefix, and its component and module have been renamed the same way. The presenter factory still declares, builds and returns the old presenter type, so it no longer lines up with the rest of the screen's wiring. The factory should produce and expose the renamed presenter, so the screen's component and activity injector can use it without mismatched types. Its public entry points and behaviour should stay as they are, so current callers keep working unchanged.

Right now SettingsPasswordsPresenter_Factory implements Factory<SettingsPasswordsPresenter>. Every get() calls provideInstance, which reads each of the six providers once and constructs a new SettingsPasswordsPresenter. Nothing is cached. There is also a static newSettingsPasswordsPresenter that takes the activity result proxy and analytics as Object and casts them to SettingsPasswordsActivityResultProxy and SettingsPasswordsAnalytics before building the presenter. Both static methods name the presenter type as the return type and in the constructor call, and get() names it as its return type.

The presenter is now called PasswordsPresenter. DaggerSettingsPasswordsComponent implements PasswordsComponent, its builder takes a PasswordsModule2, and its createPresenter builds a PasswordsPresenter. SettingsPasswordsActivity_MembersInjector holds a Provider<PasswordsPresenter> and casts to PasswordsPresenter in injectPresenter. This factory is the piece still tied to the old type. Its generic parameter, the return types of newSettingsPasswordsPresenter, provideInstance and get(), and both constructor calls all have to move to PasswordsPresenter. Until they do, the factory cannot be handed to anything expecting a Provider<PasswordsPresenter>.

One option is to rename the factory class and its static method to match the new presenter name. I'm not doing that. The factory's class name and newSettingsPasswordsPresenter are how other code reaches it, and renaming them would ripple into every call site for no change in behaviour. The activity, its injector, and the proxy and analytics types all keep their Settings-prefixed names, so a Settings-prefixed factory still fits. I'm changing only the produced type and keeping the signatures otherwise identical: same parameter lists, same provider order, same argument order into the constructor.

Behaviour has to stay exactly as it is. provideInstance still calls each provider's get() once per presenter, and nothing is memoized, so a provider that returns new objects still gives each presenter its own instances. newSettingsPasswordsPresenter still casts its two Object arguments to the same concrete types, so wrong arguments still throw ClassCastException, as the doc comment says. The comments on the factory and the members injector still describe the presenter by its old name. That is harmless to compilation, but I'll probably tidy the wording where it refers to the type. Anything else that still refers to SettingsPasswordsPresenter, such as the activity's presenter field or other tests, needs a look and probably the same update.

A test should pin down three things. First, get() returns a PasswordsPresenter built from the values the six providers supply, and two calls give two distinct instances. Second, each provider is asked once per get(). Third, newSettingsPasswordsPresenter builds a presenter from correctly typed arguments and throws ClassCastException when the proxy or analytics argument is of the wrong type. A compile-level check that the factory can be passed where a Provider<PasswordsPresenter> is expected, for example into SettingsPasswordsActivity_MembersInjector.create, covers the wiring with the component.